The feedback form, and the composables around it, declare their single-argument callbacks with the project's own one-parameter function interface, v4.c_2. That includes the message-change and category-selection callbacks, the focus callback, and the various remembered lambdas. Code that hands in ordinary Kotlin lambdas, or passes these callbacks on to Compose APIs, needs them typed as the standard one-argument Kotlin function type. The callbacks should keep behaving exactly as they do now. They should simply be declared and cast as that standard type throughout, so everything stays consistent.

Right now FeedbackForm stores onMessageChange and onCategorySelected as v4.c_2 and takes them that way in its constructor. In the category rows it copies onCategorySelected into a local onSelect, which is checked with composer.f for invalidation next to the category. The remembered focus callback is cast to v4.c_2 before it goes to androidx.compose.ui.focus.a_2.b. The callers pass the same v4.c_2 values along: Screens.feedbackScreen and FeedbackScreenRestart. The other composables use v4.c_2 too: station fields, restart holders, modifier and layout callbacks, and DisposableAction removing a listener. So the type has to change at each of those points together.

I am switching to kotlin.jvm.functions.Function1 rather than adding an adapter that wraps one in the other. An adapter would give each callback a new object identity. That would break composer.f change checks and the callbacks.remove lookup in DisposableAction, both of which rely on getting the same instance back. Where a callback is actually called, the p_2 dispatcher's case 13 call of f becomes invoke. Inside FeedbackForm the callback is only stored, compared and passed along, so nothing there changes apart from the declared types and the cast on onFocus.

Some cases need a look before I change them. The remembered objects, StateCallbacks and ComposerCallback, must really implement Function1, or the new casts will fail at runtime. Any remaining v4.c_2 users in other files probably need the same change. A test should build the feedback screen with plain lambdas and check that typing calls onMessageChange with the text. Tapping a category should call onCategorySelected with that category, and do nothing while busy. Removing a listener should take out the same instance that was added.